Parameter null checks across the codebase go through an opaque helper, qc.k_2.e, whose name says nothing about what it does. That makes the code hard to read and review. These checks should use the standard Kotlin null-check call, so that each one plainly says it checks a non-null parameter.

In ComposeActionLambda's case 6, the saver lambda first calls qc.k_2.e on the saver scope with "$this$listSaver" and on the list with "list". It then maps each Uri to its string. The helper is probably a non-null parameter check, given how it is called everywhere. Its name hides that, so I am switching these calls to Intrinsics.checkNotNullParameter with the same arguments and names. I am also adding the kotlin.jvm.internal.Intrinsics import. Behavior should stay the same if qc.k_2.e really is that check. I still need to confirm this before relying on it.

This is a wide sweep. CountersRepository, GoneUsersStore, TitleState, the ad reward classes and the Compose lambdas get the same replacement. Where a file imported qc.k_2 directly, that import is swapped for Intrinsics. A test should pin down that case 6 still turns a list of Uris into their string forms, in the same order and with the same size. It should also check that an empty list still gives an empty list.